Users can't delete their own posts from the social feed. The delete action exists in the view model but has nothing behind it in the repository, so it does nothing. Deleting should remove the post from the cloud store and from the feed.

Right now the view model's `deletePost` carries a note that the repository side is still missing. It also passes `post.id` where feed posts are keyed by `postId`. Lists and comments can already be deleted through `RepoActionCoroutine` extensions, and those run on the unclearly named `vh0` receiver. `deleteComment` is the closest template. It refuses when `repo.userId` is blank, refuses when `SupabaseConfig.getCurrentSession()` is null, runs the delete, and wraps failures with `syncErrorMessage`. I'll follow that shape instead of inventing a separate path, so the error text and sign-in handling stay consistent. The delete on the "posts" table filters on both the id and `user_id`. After it succeeds, I update local state: the post is dropped from `_feedPosts`, and its id is dropped from `_likedPostIds` so the liked set doesn't keep a dangling id.

A few other pieces need work. `SupabaseSocialRepository` needs a `deletePost(postId)` wrapper on `Dispatchers.IO`, like `deleteList`. The view model should call it with `post.postId` and then run `syncOwnDiaryIntoProfile`. The test should like a post, delete it, wait until `_feedPosts` is empty, and assert that fetching feed posts from the store for the current user returns an empty list.